The AI-oral room's logging state (room id, formal flag, chat loop, replay mode, mission, biz type) sits as static fields on WeChatShareBridge, a share bridge that has nothing to do with rooms. Rooms write their state into that class. I want this state held in a dedicated process-wide home of its own. The room log parameters must not change.

Today handleRoomId, once the id is not -1, notifies LiveLarkHelper, sets LiveDataHolder.episodeId, calls initRive and writes the id into WeChatShareBridge.roomId. The sibling handlers write formal and roomBizType into that same class. buildRoomParams then reads those statics to build its log pairs. The coupling exists only because the fields happen to live on that class. I am moving the six fields into a small object, AiOralRoomLogParams, with @JvmField so the Java buildRoomParams keeps reading plain fields. I keep their defaults: roomId -1, chatLoop 0, replayMode false, the rest null. The object stays process-wide rather than per-room, because buildRoomParams is static and has no room to hand.

Every writer has to switch over: this file, the biz-type and formal handlers, the replay episode and room hooks, and probably the base activity's reset on close. A test should check that buildRoomParams still emits -1 before any room is set. It should also check that it reflects a set roomId, and that it adds roomBizType only when that value is non-null.